After returning from editing user info on the K12 home page, a lesson reset can keep firing on later refreshes. A reset should happen only once per request and only when the user info really differs from what was last applied. Extra resets discard the learner's lesson state for no reason.

Right now, when the user info callback arrives, the presenter checks whether a reset was requested, via mNeedResetLesson or checkNeedResetLessonFlag(). It also checks whether the new info differs from mUserInfo, which is the snapshot taken in start(). If both hold, it calls resetUserLessonInfo; otherwise it calls onRefresh. Two things are never updated afterward. mUserInfo keeps the start() snapshot, so every later callback still sees a difference. mNeedResetLesson is never cleared, so the request never goes away. Together they can make each later callback reset the lesson again.

I'll take the new snapshot into mUserInfo right after a reset, and clear mNeedResetLesson on every path, whether or not a reset ran, so one request is used up once. I'll also update the comment to say the comparison can be against the last reset. checkNeedResetLessonFlag() probably depends on the GlobalInfoStore key, which is already cleared here. A test should show that a second identical callback after a reset only refreshes.